The compass dial on the image screen goes wrong in some cases. When the device is turned upside down (rotation 180) or held in the other landscape orientation (rotation 270), the heading it shows is wrong. When the user keeps turning the same way for several full turns, the dial sometimes spins back a whole turn instead of moving forward. The dial should follow the real heading in every display rotation and always take the short way.

Each display rotation gets its own case in the sensor handler. For ROTATION_180 the code sets azimuth to -orientation[0], which mirrors the heading. But turning the screen upside down does not mirror it: the top of the screen now points half a turn away from the top of the device. So the right value is orientation[0] plus π, which the existing azimuth < 0 wrap then keeps in range. For ROTATION_270 the remap uses AXIS_MINUS_Y with AXIS_MINUS_X. That is not the inverse of the ROTATION_90 mapping, which uses AXIS_Y with AXIS_MINUS_X. It probably acts as a reflection, so the dial turns against the device. The matching pair is AXIS_MINUS_Y with AXIS_X.

The smoothing adds a full turn to one angle whenever azimuth and compassView.direction are more than about 3.14 apart, so blending goes the short way. azimuth is brought into the range 0 to one turn, but direction is never wrapped. After repeated turns in one direction it keeps climbing past 2π. The absolute-difference check then picks the wrong side and the dial spins back a turn. Reducing direction modulo 6.28318 before the comparison keeps both angles in the same turn. I am not clamping after the blend instead, because the comparison is the step that needs both angles in the same range. The test should turn through three full turns in 45° steps and check that each step moves the dial forward. It should also set ROTATION_180 and check that a heading of 30° reads as 210°.